The voice-call record button is fragile around its recorder lifecycle. If MediaRecorder's prepare or start fails, it calls startRecording again from inside itself, which can loop. If stop throws, the recorder is never released. Cancelling or finishing when nothing is recording can crash. The duration probe's MediaPlayer is never released, and when the probe fails a bogus duration is still reported. The inflated view is held in a static field, so it can outlive its context. Recording should fail cleanly, always release its resources, and tell listeners what actually happened.

Right now, startRecording reuses mRecorder (resetting it if present), and prepares and starts it inside a try. When that fails, the catch releases the recorder, nulls it and calls startRecording again. If the fault persists, say a microphone that is busy or a missing permission, that becomes unbounded recursion. stopRecording calls stop, reset and release in sequence inside one try. Because stop throws a RuntimeException when no audio was captured, reset and release get skipped and the recorder leaks. finishRecord builds a MediaPlayer to read the file's duration. It swallows every exception, never releases the player, and then passes player.getDuration() to finishedListener even after a failed prepare, so callers get a meaningless duration.

Here is the fix I'd make. When prepare or start fails, I release the recorder and notify onCancelRecordListener instead of retrying. A retry with no limit is what causes the loop, and a bounded retry would only postpone the same failure. In stopRecording I move reset, release and the nulling into a finally block so they happen no matter how stop ends. When stop throws, the captured file is useless, so I delete it there. In finishRecord I read the duration once into a local variable. On failure I report a cancel and return, and a finally block releases the player every time.

Now the edge cases. finishRecord and cancelRecord can both run when nothing is recording. That happens if startRecording took the "select a student first" branch, or if prepare failed and mRecorder is already null. Both methods should return early when mRecorder is null, otherwise they would try to delete or report a file that was never recorded. There is also a race with the short-recording path. It posts a delayed -100 message on volumeHandler, and if a new recording starts before that message fires, it could act on the new session. So startRecording should call removeMessages(-100) first. I still need to check what the handler does with -100 to confirm this.

The static view field should become an instance field. A static field holding an inflated View keeps its Context alive, and it is shared across every button instance. The comment that describes the field needs to match afterwards. Callers that implement onCancelRecordListener will now receive cancels on prepare or start failure, and also when the duration probe fails. Those callers probably need a look to make sure they tolerate being called in these new cases.

Tests should pin down several behaviours. A failure in prepare or start produces exactly one cancel callback and no recursion, and mRecorder ends up null. When stop throws, the recorder is still released and the file is deleted. finishRecord and cancelRecord do nothing when no recorder exists. An unreadable file yields a cancel rather than a finish with a bogus duration. Starting again right after a too-short recording does not get hit by the stale delayed message.